ApiResult is getting a second type parameter, and the savings instruments mapper still uses the one-argument form, so it no longer compiles. It should take any ApiResult, whatever the second argument, and map each result to the same AccountState as today.

InstrumentsResponseMapper implements Function<ApiResult<out Any>, AccountState>. Its apply does a when on the result subtype: any SuccessResponse becomes AccountState.AccountFound, whatever the body holds, and NetworkError and the other branches have their own handling. ApiResult is moving to two type parameters, so both the supertype and the apply signature have to name the second one. I keep out Any for the body and use a star projection for the new parameter. The mapping depends only on which subtype arrives, not on a concrete second type. Binding a specific type would needlessly tie the mapper to one endpoint's result shape. The star form also matches how the other mappers are being updated.

One edge case still needs a look. If a branch further down reads a payload typed by the new parameter, under the star projection that value becomes Any? and may need a cast or a looser use. I also need to check that the repository's stream still passes a type that fits the new signature. A test should feed each ApiResult subtype through apply and check that the AccountState for each is unchanged, with success always giving AccountFound, including a null body.